The default-config setup in the plugin's main class registers each message and title default through local variables named path1, path2, path3, path4, path4a, path5, path9, path10, path6, path7 and path8. The names say nothing about what they hold, and the numbering is out of order. To find the variable for the out-of-XP message or the disabled title, you have to read each string. Rename these locals so each name says which config key it holds. Behaviour must not change: same keys, same default texts, same order of registration.

Right now the config-defaults block builds each key as a local String and hands it to this.getConfig().addDefault with a literal default. Earlier settings in the same method already use descriptive names such as disableOnDamagePath. The message and title entries fall back to numbered names. The numbers also run out of sequence: path4a sits between path4 and path5, path9 and path10 come before path6, and path6 to path8 are the titles. The keys themselves are fine. The problem is only the names, which make the block hard to scan and easy to mix up.

I'll name each local after the key it holds, with a Path suffix to match disableOnDamagePath. That gives enableMessagePath, disableMessagePath, disableOnGroundPath, outOfXpPath, disableCombatMessagePath, almostOutOfXpPath, notEnoughXpPath and canFlyAlreadyPath for the messages. The titles become titlePath, enabledTitlePath and disabledTitlePath. The title names need the word Title, because "enabled" alone could be confused with the enable message. One option is to drop the locals and pass the key strings straight to addDefault. I keep the locals so the block stays in the same style as the entries around it and each comment stays next to its key. I also leave the string keys, the default texts (colour codes included) and the order of the addDefault calls exactly as they are. The premium, premium1 … names just after this block are just as vague, but I'm leaving them out of this rename to keep it small.

Before renaming, I need to check whether any of the old path-numbered names are used later in the same method, for example a later getString(path3). If they are, those uses have to be renamed too or the method won't compile. Since they are method locals, nothing outside the method can refer to them. Other classes read messages by their literal keys, and those keys stay the same.

Testing is mostly a compile check. The behaviour worth pinning down is that after defaults load, each messages.* and titles.* key resolves to the same default string as before. For example, messages.out-of-xp should still give "&cYou ran out of experience!" and titles.disabled should still give "&bDisabled". A simple test could load the defaults into a fresh configuration and compare every key and value, which would catch any key accidentally changed during the rename.